The presenter's initial "not seated" state for the user's seat-status visibility is set from an unrelated constant whose value happens to be 8. It should clearly express the hidden visibility state, so the code reads correctly and cannot break if that limit constant is ever changed.

Right now `userShowSeatStatus` starts at `LIVE_VIEWER_LIMIT`, which is 8. The Javadoc says it starts at 8, the same value used when the user is not seated. That 8 is really the numeric value of `View.GONE`. So a visibility state is piggybacking on a constant whose name suggests a viewer count. If someone changes the limit, the initial seat-status visibility silently becomes some invalid value. I'll initialize the field with `View.GONE` directly and reword the comment to say it starts at `View.GONE`. That keeps the runtime value at 8, so behaviour doesn't change.

`LIVE_VIEWER_LIMIT` looks like it has no other use in this class, so I'll drop it. I still need to grep the class to confirm nothing else references it, and check that `android.view.View` is imported. I should also confirm that the code setting this field when the user is not seated assigns `View.GONE` rather than a literal 8. A test should assert the presenter's initial `userShowSeatStatus` equals `View.GONE`.